Call sites across the game guard their work with a scatter of differently named checks (checkBlocked, isExpired, isBusy, isSaveDisabled, skipDrawing and more) that all mean one start-up condition. One consistent guard is wanted. Two one-shot states that other screens set also need a home in Player2.

Player2 already knows whether start-up has completed: currentTime() treats authLevel >= 1 as the ready state. The callers in the inventory screen and the canvas, though, each ask under their own name, and the comments beside them imply different meanings ("busy", "expired", "skip drawing"). Whether each of those names resolves to a real method with the right test still needs a look. I would rather give Player2 one static predicate that is the exact complement of currentTime's test, authLevel < 1, and point every caller at it. Keeping nine aliases that drift apart is worse. The early returns stay as they are: hasAnySave gives false, getItemSlot gives 0, isSoftKeyCode gives false, and drawing and key handling simply return.

The same pass needs two instance booleans on Player2. pendingBonus is set by the black-market purchase before GameCanvas.addItem. refreshPending is set by the carriage shop's second option before talk 357. Per the comments, the code that consumes each flag also clears it. A test should check that the guarded methods return early while authLevel is below 1 and run normally once it reaches 1. It should also check that both flags reset after their single use.